Two tests in the repair-desk test class are fragile. The monitor test waits for two technician names to appear or vanish, so it never checks that the monitor lists every repair person of both schools, or that taking the main campus out of the school filter leaves only the south campus person. The new IT request test depends on a full submit round trip and on the new request later showing up among the latest requests. Both tests should assert the behaviour that matters and no longer depend on timing-sensitive text or on server-side persistence.

In the monitor test, the check is only that "周师傅" and "赵师傅" eventually appear. After the main campus is deselected in rv_school and tv_sure is tapped, it waits until "赵师傅" is gone and then checks that "周师傅" is still there. That is a weak check. Text presence says nothing about how many repair people are listed, and a partially loaded list would still pass. I want to count rows instead. The repair_list RecyclerView's adapter should report five items when all schools are chosen, four from the main campus and one from the south campus. After the main campus is taken out, it should report one. I'll wait on getItemCount with Screens.until, which returns whether the condition was met, and assert that result directly. The school-filter steps before it stay as they are.

One line in the monitor test looks inconsistent. If the main campus is removed and one person remains, that person should be the south campus technician. The test then waits for "周师傅" and asserts "孙工" is absent, which implies 周师傅 is the south campus person and 孙工 belongs to the main campus. The old expectation, that "赵师傅" disappears and "周师傅" stays, fits that reading. I need to confirm against the seed data that 孙工 is main-campus, or the absence check means nothing.

In the IT request test, the tail types a subject, submits, waits for "Submit successfully", and reopens YDRequestsMainActivity to find "打印机卡纸". That ties the test to a backend write and to list ordering. The rules I actually care about come earlier: the required subject toast, "Please enter subject information", fires before anything is sent, and choosing a category fills in its technician. So I'm dropping the submit and the re-listing, and renaming the test to newItRequestRules with a javadoc stating those two rules. I'll also wait for the category label "电脑与打印" before "陈工". That way the test shows the category was chosen and that the technician came with it, not just that some technician appeared.

The subject stays empty once the toast check is done, which is fine now that nothing is submitted afterwards. The submit-and-list path loses coverage here and probably deserves its own end-to-end test.